The reward-ad callback reads and writes its A/B-test counters through the old data-store helper calls. The A/B slot lookup needs a manual `as String?` cast to get a nullable string. The data-store manager's access API is being reworked across the project, so this call site has to move to the new read and write calls along with everything else. The reward counting must behave exactly as before: slot B counts up to three per day, slot C stops at ten. Nothing should depend on unchecked casts of stored values.

Today, after a rewarded ad completes, a coroutine on `Dispatchers.Default` bumps `AppInfoPreferences.watchRewardTimes` and then reads the A/B slot from `DataStoreManager.fetch(AppPreferences.abTestConfirmPopUpKey)`. That value is cast with `as String?`. For slot B, it reads `lastUnlockTimeKey` and `rewardTimesKey` with defaults. Once more than a day has passed since the last unlock, it increments the count. Below three it saves the new count. At three it saves 0 and sets the unlock time to now, and in both cases it emits the count on `countFlow`. For slot C, it increments `rewardTimesKey` and emits only while the stored value is below 10.

The problem is the access layer rather than the logic. `DataStoreManager` is moving to separate typed calls. `getData(key, default)` returns a non-null value of the default's type, `getDataOrNull(key)` returns a nullable value, and `putData(key, value)` writes. The old `fetch` without a default apparently returned something loosely typed, which is why the cast was there. With `getDataOrNull` the type comes from the preference key, so the cast goes away. Comparing against `AppConfig.slotB` and `AppConfig.slotC` still works on a nullable string. A missing slot still falls through both branches, as it does now.

I am deliberately not touching the counting rules, the thresholds, or the order of writes and emits. The reset case must still save 0 while emitting 3. Slot C must still do nothing once the stored count reaches 10. The `Long` default for the unlock time and the `Int` default for the count must stay as they are, so that the typed getter infers the same types the keys were written with. A mismatch there could fail at runtime. I still need to check that `abTestConfirmPopUpKey` is declared as a string key, so that `getDataOrNull` yields a `String?`.

Other callers of `fetch` and `save` elsewhere in the project have to move as well. Those edits belong with this one. A test should pin down the behaviour around the thresholds. For slot B, a stored 2 should emit 3 and leave 0 plus the current time stored. For slot C, a stored 9 should become 10 and emit 10, while a stored 10 should produce no write and no emission. An absent slot should leave both counters untouched.